ItemCacher opens a stream to read its per-cacher properties file at construction and another to write it back when saving, and never closes either, so file handles leak each time. Separately, removeCacheHandler leaves the handler null, so later cache work can fail. Closing the files and always having a working handler is wanted.

Right now the constructor builds a file path from user.dir, config/cache and the cacher name, then passes a new FileInputStream straight into mySettings.load. The save method does the same with a FileOutputStream into mySettings.save. Neither stream is ever closed, so handles stay open until finalization, and an unflushed output stream may leave the file incomplete. I'll keep each stream in a local and close it in a finally block, so it closes even when load or save throws. The existing catch blocks still absorb failures: the SecurityException path still sets browserBasedCache, and the save method's catch of Exception still ignores everything, close errors included.

removeCacheHandler sets handler to null. Other methods probably call the handler without checking for null, so removing it likely breaks caching. Instead of adding null checks at every call site, I'll reset it to a new standardCacheHandler, which I take to be the default. I still need to check how handler is first set. A test should show that the props file can be deleted or reopened after load and save, and that caching still works after removeCacheHandler.